The add-feed screen code is hard to read and maintain because several values use unclear short names instead of the standard Compose and Kotlin names. The modifier type and its empty default, the title string lookup, the view-model lookup, the UI state holder and the effect key all appear this way, and the comments repeat those names. Other screens are getting the same cleanup. The goal is for this file to use the recognisable framework names throughout, comments included, while the screen renders, resolves its view model and re-runs its effect exactly as it does today.

Today `AddFeedScreen` declares its modifier parameter and local `currentModifier` as `f4.o_2`, and on the resolve path it falls back to `f4.l_2.a`. The top bar gets its title from `i0_2.e(composerImpl, R.string.people_feed_title)`. The view model comes from `ue_2.g(...)` after the factory and creation extras are prepared. `uiState` is typed `p3.v0_2`, and the launched effect is keyed on `ij1.v_2.a`. The same list of content uses `j2.t2_2.d(f4.l_2.a, 1.0f)` for a full-width modifier. Nothing here is broken at runtime. The problem is that none of these names says what it is, so a reader has to work out from usage that they are the Compose `Modifier`, `Modifier.Companion`, a string resource lookup, the view-model helper, a `MutableState` and `Unit`.

The work is to give each of these its real framework identity. From how they are used, I read `f4.o_2` as `androidx.compose.ui.Modifier` and `f4.l_2.a` as `Modifier.Companion`. I read the title lookup as `StringResources_androidKt.stringResource`, the lookup as `ViewModelKt.viewModel` for `AddFeedViewModel.class`, the state as `androidx.compose.runtime.MutableState`, and the fixed effect key as `kotlin.Unit.INSTANCE`. The other screens in this cleanup make the same mappings: `Modifier.Companion`, `MutableState`, `State`, `MeasurePolicy`, `PaddingValues`. So this file should match them rather than invent its own.

I'll only rename where I'm confident the meaning is the same. The call shapes differ. The framework `stringResource` takes the id first, then the composer and a changed-flags int, so I pass `R.string.people_feed_title, composerImpl, 0`. The `viewModel` call takes two trailing ints, which I pass as `0, 0`, while keeping the class, owner, null key, factory and extras in the same order. I also need to check that those flag values give the same behaviour as the old helper. Names I can't yet match with confidence stay as they are: `ze_2`, `v9_2`, `qa_2`, `n1_2`, `p3.j2_2` on `headerState`, `z3.e_2.c`, the paging and lazy-state helpers. Guessing at those would risk changing behaviour. Once `i0_2` and `ue_2` are no longer used, their imports go away.

The comments matter too. Several of them explain the resolve path by naming the default modifier or the effect key. One says the other branch "replaces the modifier argument with" it, one says `currentModifier` may be it rather than the argument, and one says the block's key is the fixed value. Those should now say `Modifier.Companion` and `kotlin.Unit.INSTANCE`, so the explanation still lines up with the code. The dirty-bit logic stays untouched: `changed | 18` and the `(dirty & 19) != 18` checks. The restart scope still captures `currentModifier` and `currentViewModel`, and on the resolve path that modifier is the companion, not the argument.

Edge cases are mostly about types. If `collectLifecycleState` returns something narrower or wider than `MutableState`, the `uiState` declaration won't compile, or it will need a cast. `TopBarLambda` receives `uiState`, so its parameter type probably needs a look as well. Callers of `AddFeedScreen` that pass an `f4.o_2` also need checking, because the public signature now takes `Modifier`.

For verification, the main thing to pin down is that the file compiles against the new signatures and the behaviour is unchanged. The title should show the people-feed string. When `changed & 1` is clear or defaults are invalid, the view model should be resolved through the factory and extras, and `Modifier.Companion` substituted. The launched effect's block should be rebuilt only when the view model, paging state or scroll task changes. A recomposition test for the restart scope would confirm that the captured modifier is still the resolved one.